The app's shared state refers to the current screen under three different names: acitvityContext, activityContext and E. It names the main menu titles mainMenuTitles. Click handlers therefore disagree about which field to launch from. Give the shared fields one clear name each, and use it everywhere.

Right now MainMenuAdapter takes its titles from MyApp.mainMenuTitles and builds each row's ProductListActivity intent from MyApp.acitvityContext. The other click listeners are split. IntentClick, InvoiceDetailsClick, InvoicePayClick, ProductOpenClick and OilBrakeOpenClick use acitvityContext. The gear, engine and hydraulic listeners use activityContext, and FilterDetailsClickListener uses MyApp.E. The misspelling, the near-duplicate and the opaque letter leave it unclear whether these are one field or several. I'm settling on currentActivity, typed as AppCompatActivity, because InvoicePayClick also calls finish() on it. The titles become categoryNames, which says what the array actually indexes.

The adapter still shares the array rather than copying it, and I'm updating its comments to match. Positions 0 to 9 still map to fixed product types, so the order in categoryNames has to stay as it is. I still need to check every remaining reference, including the place that assigns the current activity, because any leftover old name will break the build. A test should check that a menu tap still launches ProductListActivity with the right "Title" extra.